In the edit screen, tapping the main edit button does not show the crop and resize buttons properly, and the fade-in on their labels does not play. Opening the secondary actions should reveal the crop and resize buttons with their animation, leaving them visible and usable.

In the fragment setup, fad_out is loaded from R.anim.fade_out, but fad_in is assigned to itself. That leaves it null, so any later call that starts it on the crop or resize label does nothing or probably throws. The fix is to load it from R.anim.fade_in the same way fad_out is loaded. The other problem is in setOpenOtherFabsAnimation. It starts mExpandOtherAnimation on mCropBtn and mResizeBtn but never changes their visibility. If the buttons start hidden, the animation runs on views that never appear. I will set both to VISIBLE next to the animation call. That matches how the rest of this code probably uses visibility. I won't touch the animation resource instead, because fill-after would not make the views clickable.

The close path probably sets them back to invisible, but that still needs a look, along with the label fade handling, so that repeated open and close cycles stay consistent. In the edit fragment, when the image stack empties, the switch-visibility state kept in EditViewModel now also has to be updated, so it survives recreation. A test should check that after the edit FAB is tapped, the crop and resize buttons are VISIBLE, and that fad_in is non-null after the view is created.